When a user has refused a permission, especially permanently, the app cannot prompt for it again. The only place left to grant it is the app's own page in the system settings. Callers need one simple way to send the user there from anywhere in the app.

PermissionUtil today holds only small static helpers, such as the logging switch and isAppRunning. Nothing in it takes the user to the system screen where a denied permission can be switched back on. Without that, a feature blocked by a refused permission probably has no way forward except telling the user to find the setting themselves. I want one static method that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package. The package comes from Utils.getApp().getPackageName(), wrapped in a "package" URI.

Using the application context means callers need no Activity. It also means the intent has to carry FLAG_ACTIVITY_NEW_TASK, or startActivity fails outside an Activity. AppInfo.launchApp follows the same pattern in this change set. I don't check whether the settings intent resolves, because this is a standard platform screen. A test should check that the intent's action, its data URI and its new-task flag are correct.